The explore repository that sits between the explore screens and the deck, comment and vote sources no longer lines up with the rest of the app. It imports types from packages that are not where those types now live. Several of its overrides carry names and signatures that do not match what ExploreRepository declares, so unpublishing, voting, posting, deleting and flagging comments, and flagging decks cannot reach the sources. It needs to build against the current interface and sources again, with every operation reaching the right source call and publishing keeping its validation checks.

Right now the class imports ExploreRepository, CommentDataSource, PublicDeckSource, VoteSource, DeckHiddenException, DeckValidationException and the flow type from packages with unclear short names (ke, md, xh, yi). The rest of the codebase reaches these same types under app.explore, app.deck.source, app.publicdecks and app.exceptions, and uses kotlinx.coroutines.flow.Flow for flows. Every override is a one-line hand-off to a source, and only publish adds checks of its own. The trouble is that the hand-offs use names the sources no longer offer, such as voteSource.submitVote, publicDeckSource.observeDecks, loadDecks, fetchDeck and publish. Several overrides also do not match the interface at all: fetchPublicDeck, loadComment(deck, id), saveComment, editComment and updatePublicDeck.

The main fix is to point the imports at the real packages. I'll keep the f_2 name as an alias of kotlinx Flow so the observe signatures stay as they are. Next, the overrides should take the interface's names and shapes. unpublishDeck(deckId) returns the source's PublicDeckResponse. postComment(deck, text) returns a non-null Comment from commentSource.addComment. flagComment carries a reason, and so does flagDeck. Each one hands off to the matching source method: saveVote, observeDecksByOrigin, fetchDecksByOrigin, observePublicDeck, getPublicDeck and publishDeck. PublicDeckRepository already exposes fetchDecksByOrigin, so that mapping fits. I'd rather not add compatibility shims on the source side that keep the old names. That would leave two vocabularies for the same operations, and the moderation repository and the deck sources are already being moved onto the new names, for example observePublicDecks and fetchVote.

The signature changes are more than renames. loadComment looked a comment up by id and could return null. postComment creates one from text and always returns a Comment, so any caller that handled null needs a look. submitVote keeps its name on the interface but now calls saveVote. The observeComments body should also be checked against whatever comment-observing method CommentDataSource now has, since it sits right beside the others.

publish stays as it is apart from the final call. It still validates through the CardMapper, still throws DeckValidationException on failure, and still sends the original deck rather than the normalized result, as its comment says. DeckHiddenException only moves package. Any Koin or factory wiring that builds this class with the old source types will probably need its imports updated too.

Tests should use fake sources that record their calls. They should check that each override calls exactly the matching source method with the same arguments. They should check that unpublishDeck and postComment return what the source returns, and that observeDecks and loadDecks pass the origin through. For publish, they should check that a deck failing validation throws DeckValidationException without reaching publishDeck, and that a valid deck reaches publishDeck as the original, not the normalized copy.